The video list screen carries small bits of clutter. A grid adapter sits in a one-use local variable. There are redundant toString() calls on values that are already strings, in the fallback-image check and in the click handler that records the chosen path and name. It should read cleanly, with no change in behaviour, in step with similar tidying in the other list screens.

In the child view of the expandable list, getChildView builds the paths, names and typeNames lists. It stores a new GrideAdapter in a local called adapter, used only once, to set on viewHolders.gv. I can pass the constructor result straight to setAdapter. Further down, the fallback image picks meiti.png when the group name equals "媒体新闻" and zhanlan.png otherwise. That check calls typeNames.get(position).toString() before equals. The onClick handler does the same when filling real_path and real_name.

These lists are filled from the string arrays in the adapter, so the elements are probably already Strings. If that holds, toString() adds nothing and I can drop it. Removing it alters how a null element behaves in one place: equals on null throws just as toString() would, but assigning null to real_path keeps it null instead of throwing. That differs only if nulls can occur, which the array filling should rule out. It still needs a look. The same tidying goes into HD_MessageList and the other screens. A quick manual check should confirm that both fallback images still appear for the right groups, and that tapping an item still builds save_native_dir from the chosen path.